Tapping the floating window sometimes fails to register as a click, or a drag is mistaken for a click. This happens because the tap-versus-drag decision is unreliable while the view itself is moving under the finger. Drags should be told apart from taps by how far the finger actually moved on screen.

In the touch listener, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. If either axis differs by one pixel or more, isMove becomes true and the up event is consumed, so no click fires. Those coordinates are relative to the view. During ACTION_MOVE the code repositions the floating window to follow the finger, using raw deltas tracked in mTouchStartX/mTouchCurrentX. As a result, the finger's view-local position stays roughly constant even after a long drag. A real drag can therefore end with nearly identical local down and up points and fire a click. Local coordinates can also jitter as the window is moved.

The fix is to sample getRawX()/getRawY() for both the start and stop points. The comparison then measures actual screen displacement, which is the same frame the move handling already uses. I keep the existing threshold, the consume-on-drag behaviour and the mTouchStart bookkeeping as they are, and update the comment to say raw screen points. A test should check that a drag moving the window while the local offset stays unchanged no longer triggers the click. It should also check that a tap with no raw movement still does.